Several image-preview builders with different method names are scattered across packages, so callers use mismatched setters. The vote-post screen's option-image preview should go through the single consolidated preview builder, so that tapping an option image still opens its local image full screen.

In this vote-post screen there are two option-image click handlers, one in the main listener and one in the adapter set up later. Each wraps the option's label, which holds the local path, in a list and opens `ImagePreview.ImagePreviewBuilder` with `setImageUrls`, `setLocal(true)`, index 0 and the indicator on. The consolidated preview class takes its full-size list through `setImages`. The small-image list goes through a separate `setSmallImages`, which also turns on a fall-back to small images. I have to map these calls to `setImages`, not to `setSmallImages`, because here the one path is the image to show.

The other setters, `setLocal`, `setCurrentIndex`, `setShowIndicator` and `show`, keep their names, so only the image setter changes in both handlers. This file's import of `ImagePreview` probably needs a look as well, to make sure it resolves to the `preview` package. A quick check should confirm that tapping an option image still opens its local file at index 0.